When several text fields have length limits, typing past the limit in one field can replace its contents with text that another field last held at its limit. Each field should fall back only to its own last value that was exactly at the limit.

Right now the handler on each TextField checks the length of the current text. When it equals maxLength, the handler stores the text in FieldBinder.lastValue. When it is longer, the handler replaces the whole text with that stored value. That storage is static and shared, so every limited field writes to and reads from the same slot. Overflowing field B after field A reached its limit pastes A's text into B. I want to move the value into a per-instance field on LengthLimitHandler, starting as an empty string. Each handler is tied to one field, so the handler instance is the natural owner of that field's state.

The existing comment already says that jumping past the limit from a shorter value restores whatever was stored last, possibly empty. That still holds, but now it is per field. FieldBinder.lastValue probably becomes unused and needs a check. A test should limit two fields, fill the first to its limit, then overflow the second and confirm the second becomes empty rather than taking the first field's text.